The product description attached to a device no longer matches what the cloud sends. The schema info arrives as a nested object holding the schema text, its extension text, and the data points keyed both by id and by code. Our bean treats it as a plain string and keeps the schema and the by-id map as separate flat fields. It also lacks the product flags for wifi, standard and infrared sub-device display, and still carries a capability value we no longer get.

The product bean should mirror that shape, so that app code can look up a data point by its code. Asking a device for its schema map should keep working.

Right now ProductBean stores `schemaInfo` as a String, next to a separate `schema` String and a `schemaMap` of SchemaBean keyed by id, and each has its own getter and setter. It also holds `capability`, `attribute`, `resptime` and `icon`. The response now nests the schema data under `schemaInfo` as an object carrying `schema`, `schemaExt`, `schemaMap` and `dpCodeSchemaMap`. As things stand, that object has nowhere to go. Two gaps follow: a field-based mapper cannot fill a String from an object, and the by-code map and the ext text are simply dropped. That is why dp-code lookups have nothing to read.

I'll model it as a static nested class, `ProductBean.SchemaInfo`, with those four fields and plain accessors, and change `getSchemaInfo`/`setSchemaInfo` to take and return it. I could keep the flat fields and just add `dpCodeSchemaMap` and `schemaExt` beside them. That would leave two competing sources for the schema text, and the nested payload still wouldn't map onto it. Making the bean follow the response shape keeps deserialization direct, with no hand-written copying.

DeviceBean.getSchemaMap already delegates to `productBean.getSchemaMap()`, and plenty of callers go through that. So I'm keeping `getSchemaMap()` on ProductBean as a convenience that reads through to `schemaInfo.getSchemaMap()`. It returns null when `schemaInfo` is null, just as DeviceBean returns null when there is no product. I'm dropping `setSchemaMap` and the flat `getSchema`/`setSchema`, because writes should go to the nested object and a second write path would drift. For the same reason no `getDpCodeSchemaMap` shortcut goes on the outer bean; callers reach it through `getSchemaInfo()`.

Alongside that I'm adding the boolean flags `wifi`, `standard` and `infraredSubDevDisplayInList`, and removing `capability`, which the service no longer sends. The wifi getter is `hasWifi()` rather than `isWifi()`. If the JSON library introspects bean getters, it might not pair `hasWifi` with the `wifi` field, so I need to check whether our mapper works on fields or on accessors. The other two follow the `is` convention. I'm also regrouping `icon`, `resptime` and `attribute` near the top. That is only an ordering change, and their accessors keep the same signatures.

This change breaks source compatibility in several places, and the whole project needs a search. Anything calling `getSchemaInfo()` and expecting a String, `getSchema()`, `setSchemaMap()`, `setSchemaInfo(String)` or `getCapability()` will stop compiling. Code that builds ProductBean by hand, such as caches, tests or fixtures, probably sets the schema map directly and will need to build a SchemaInfo instead. Any cached product JSON written in the old flat form will probably load with a null `schemaInfo`. In that case `getSchemaMap()` returns null rather than throwing, so callers that already handle a missing product should cope, but I want to confirm that.

Tests should cover several things. Deserializing a sample product payload with a nested `schemaInfo` should fill both maps, the schema text and the ext text. `getSchemaMap()` on a bean with no schemaInfo should return null, and DeviceBean.getSchemaMap should return the product's by-id map. `dpCodeSchemaMap` should resolve a SchemaBean by code to the same data point as the by-id map. The three new flags should default to false when absent and read true when present. That last check confirms `hasWifi` works with whatever mapper we use.